When a player loses Elo after a bad fight, the code that builds the penalty message uses variable names copied from the reward path, such as names about congratulations and receiving Elo. This makes the penalty branch read as if it rewards the killer and confuses anyone maintaining it. The names should describe removal, with no change in behaviour.

In the branch that handles a bad fight, the code reads the config keys Elosystem.messages.removebadelo, Elosystem.messages.removeelotitle, Elosystem.Settings.RemoveEloAfterBadFight and Elosystem.eloname. It substitutes %elo% and %eloname% into the message, calls EloAPI.removeElo on the killer's UUID with the integer from RemoveEloAfterBadFight, and sends the colour-translated text through plugin.sendMSG. The logic matches its purpose, but the locals are called congrats, receiveelo and xconcrats. They were probably carried over from the reward branch, and they say the opposite of what happens here.

I rename them to removemsg, removeelo and xremovemsg and update every place they are used, including the title substitution and the sendMSG call. I considered pulling the reward and penalty branches into one shared helper, but that is a larger change than this readability fix calls for, so I keep it to a rename. These are all locals, so nothing outside this method is affected. A test should confirm that after a bad fight the killer loses exactly the configured RemoveEloAfterBadFight amount and receives the same removebadelo text as before, with %elo% and %eloname% filled in.